The pay screen test checks only that the credit layout is hidden for an order that is not 报销 (reimbursable). It says nothing about the credit checkbox or credit password field. A buyer paying an ordinary order by Alipay or WeChat must never see either control, and the test should guarantee that.

Today the PayTest case opens the pay screen for a 455.00 order. It asserts that `credit_layout` has visibility GONE, then taps `pay_order`. That proves the container is hidden, but not what the user actually sees. The `credit_checkbox` or `credit_password` could sit outside that layout, or be moved out of it later, and still appear on screen without the test noticing. I want the test to speak to the controls themselves.

I use `isShown()` rather than comparing each control's visibility to GONE. `isShown()` is false when a view or any of its ancestors is hidden, so it holds whether the controls are nested in the hidden layout or hidden on their own. It will still catch either control becoming visible. One `assertFalse` on the OR of both covers them together. This needs a new static import of `assertFalse` and no other change to the test. The ShopPagesTest change, which tests the shop page's similar-store link, is separate work.